The generated model proxy classes, such as the proxy for RealmCountry, no longer build against the Realm library version the app now uses. They assign and read fields on ProxyState, RealmObjectContext and the realm configuration that the library now exposes only through accessor methods. Their ColumnInfo subclasses also fall short of what the base class expects. The proxies also depend on a project-local exception helper in a `util` package. Every proxy should compile against the current Realm runtime without that helper, and it should behave exactly as it does today.

Today the RealmCountry proxy works directly on fields. The constructor copies columnInfo straight from BaseRealm.RealmObjectContext into the proxy's own field, and realm, row, acceptDefaultValue and excludeFields into fields on ProxyState. The getters and setters call proxyState.realm.checkIfValid() and proxyState.row, and the setters check proxyState.underConstruction. copyOrUpdate, hashCode and equals use realm.configuration.canonicalPath, and the managed-copy path reads realm.schema. RealmCountryColumnInfo calls super(3, true). Changing the primary key after construction throws whatever util.ExceptionFactory.create builds.

The cause is that the Realm runtime now keeps this state behind accessors. ProxyState offers getRealm$realm, setRow$realm, isUnderConstruction and similar methods. RealmObjectContext offers getColumnInfo, getRealm and so on. The configuration exposes getPath(), and the realm exposes getSchema(). ColumnInfo now takes only the column count in its constructor. It also seems to expect subclasses to supply a copy(boolean) override, backed by a constructor that clones an existing ColumnInfo with a mutability flag. The util.ExceptionFactory helper belongs to this project, not to Realm, and these proxies should not depend on it.

I will convert each field access to the matching accessor, one for one, so the control flow stays the same. During construction, setAlias and setNote still return early unless acceptDefaultValue is set. A null value still throws IllegalArgumentException before anything is written. setName still ignores calls during construction and refuses them afterwards. I will keep the odd row.getTable().G(...) and getTable().p() calls as they are. What they do is unclear, and this change is only about the API surface. I could keep a small local ExceptionFactory shim instead, but that keeps the dependency I am trying to remove. Instead, the primary-key branch will call getRealm$realm().checkIfValid() and then throw io.realm.exceptions.RealmException with the same message. A closed or invalid realm still fails first through the validity check, and otherwise callers get a RealmException. I still need to check what the old helper returned, so that callers catching a narrower type are not affected.

For ColumnInfo I will add a package-level constructor taking (ColumnInfo src, boolean mutable) that calls super and then copy(src, this). I will also add an override of copy(boolean) that builds a new RealmCountryColumnInfo from this one. That way the three keys (codeKey, nameKey, timeZonesJsonKey) carry over to copies. The comment tying the count of 3 to the three addColumnDetails calls stays accurate.

One thing to watch is that hashCode and equals now use configuration.getPath() where they used canonicalPath. If getPath() returns the canonical path, identity semantics do not change. I should confirm that, because equal objects from two differently spelled paths to the same file would otherwise stop comparing equal. The same pattern has to go through the other proxies, including LinkedUserProxy, RealmRequirementCompanyProxy and RealmCompetitorNewsPostDetailProxy. Some of them also need their imports moved from a proxies package to io.realm.internal. They also need to move to the OsObjectSchemaInfo.Builder and addPersistedProperty signatures that take an extra leading string argument.

Tests should pin down the behaviour that must survive. Calling setName on a managed object after construction throws RealmException with the "Primary key field 'code'" message, and during construction it is a silent no-op. Passing null to setAlias or setNote throws IllegalArgumentException in both the construction and managed branches. copyOrUpdate returns the same instance for a live object from the same path, and it rejects objects from another thread. hashCode and equals stay consistent for two proxies of the same row. A copied column info reports the same keys as its source.